Sending a place to the vehicle's recent destinations from the location view model's vehicle command does not work as expected. The route-flow code still targets a charger-map view model, a charger type and a route service whose argument order does not match the send-point-of-interest mutation's destination. It sends the charger's last-update time where the phone belongs and never sends a country. When a place has no coordinates, the user gets no feedback. The place should reach the vehicle with the correct destination fields, and every outcome should show the matching send-to-recent toast and then call the caller's callback.

Today `routeFlow` takes a charging station and a map view model. It reads the held vehicle through `vm.selectedVehicle` and turns the charger's `lastUpdated` into an ISO string with `DateUtils`. It builds the address line from `address?.title` plus `address?.line`, then calls `vm.mapRepository.routeService.calculateRoute`. The street, city, zip code, state and timestamp go in that order. The resulting flow goes through a `MappingFlow(it, 3)` step before the view-model blocks (kind 26) and handlers (kind 15). When either coordinate is missing, it calls `MapViewModel.onLocationUnavailable(vm)` and never calls `finished`.

The caller that matters is the location view model's `launchVehicleCommand`. Its place is a `ChargerDetailsState` and its view model is `VehicleDetailViewModel`. The backend call is the vehicle remote source's `calculateCondition`, which runs the send-point-of-interest mutation. That mutation's destination is name, vin, street, city, state, postal code, country and phone. The current arguments do not line up with it: a timestamp sits where the phone should be, and the country is never sent. The answer toasts (`sendToRecentSuccess`, `sendToRecentFailure`, `showMaxStopsAlert`) live on the location view model, so the existing path cannot reach them.

I will keep the function's shape and retarget it rather than write a second send path beside it. The route-option mapping, the eco-routing gate and the blank-title rule all still apply as they are. Only the types and field names move. The charger and view-model imports become aliases for `ChargerDetailsState` and `VehicleDetailViewModel`, so the signature reads the same. The held vehicle becomes `vm.vehicle`, and `RouteOption` cases use their short names. The title now comes from the place itself. The line is built from the address's house number and road street, trimmed. City, state, postal code and country come from `cityLocality`, `state`, `zipPostCode` and `country`, and the phone from `charger.phoneNumber`. The timestamp and the `MappingFlow` step go away because the mutation's answer is handed straight to the view-model blocks.

The missing-coordinate case needs its own answer. Nothing can be sent, so it should behave like a failed send answer: set `sendToRecentFailure` to true and call `finished`, so the caller is never left waiting. Other edge cases stay as the comments describe. When eco-routing is off, the route type and all three avoid options are null. A blank title yields just the line, and a missing address sends empty strings. I still need to check whether `houseNumber` or `roadStreet` can be null, since string interpolation would write them in literally.

Several other pieces have to exist for this to run. The location view model needs a launch block that calls this function with the place, vehicle, route option, three avoid flags, callback and view model. It needs a kind-26 step that maps the mutation's answer to success, the max-stops alert or failure, then calls `finished`. It needs a kind-15 catch that shows the failure but rethrows cancellation. The held vehicle also has to follow the vehicle store's selection. The file that imports the old `EngineStartSyncLambda` and `VehicleActionSuspendLambda` locations needs updating. Separately, the view-model task's background flow moves to the repository's `stateFlow` with a `SuspendBlock` of case 8.

A test should pin down several things. It should check the exact argument order passed to `calculateCondition`, including the phone in the last place. It should cover the title rule: "Plaza" with "Av 1" gives "Plaza Av 1", and a blank title gives "Av 1". It should check that route type and avoid flags are null when route options are not offered. It should assert that null coordinates set `sendToRecentFailure` and call `finished` exactly once. Finally, each answer (success, limit reached, other, thrown error) should set the matching toast flag.